The pull-to-refresh widget only works one way: the user pulls down from the top, and the header is always the feed-style one. The older list screens need more. They need to pull up at the bottom of a list to load more, with the indicator shown at the bottom. They need to supply their own image-and-label header. Their list views must be able to receive the attributes set in the layout, and they must be creatable from code with only a context. Without this, those screens cannot move onto the shared widget and must keep a separate copy of it.

At the moment PullToRefreshBase has a single constructor taking a context and attributes. That constructor always builds a FeedRefreshLayout in Mode.VERTICAL as the header and puts it above the refreshable view. The refreshable view comes from createRefreshableView(context), which never sees the attributes. Mode has PULL_FROM_START plus the two direction values that FeedRefreshLayout uses. isPullEnabled only accepts PULL_FROM_START. Both interception and touch handling check isReadyForPullStart and measure progress as a downward finger movement. startRefreshing always calls onPullDownToRefresh. So a subclass cannot pull from the bottom, cannot choose its header, and cannot pass layout attributes to the list.

I'll add PULL_FROM_END to Mode and keep the gesture code in one path, not copy it for a second direction. Two small helpers do the work. isReadyForPull picks isReadyForPullStart or a new isReadyForPullEnd depending on the mode. pulled(from, y) returns the distance moved toward opening the header: y − from normally, from − y for PULL_FROM_END. The touch-slop checks in onInterceptTouchEvent and onTouchEvent, and the size calculation in pullHeader, all go through pulled. The FRICTION scaling, the Math.max(0, …) clamp and the slop comparisons stay exactly as they are. isReadyForPullEnd defaults to false, so existing subclasses never start a pull from the end even if someone sets that mode. The list base overrides it by checking that the last row is visible and fully shown.

The header also has to move. setMode removes the header view and adds it back at index getChildCount() (after the removal) for PULL_FROM_END, or at 0 otherwise. It reuses the existing layout params so the height-driven sizing keeps working. Calling setMode again with the same mode just puts the view back in the same place. I still need to check that scrollHeader's animation reads correctly when the header sits below the list. It only changes the height, so it probably does. startRefreshing calls onPullUpToRefresh in end mode and onPullDownToRefresh otherwise. That call stays last, because the listener may call onRefreshComplete straight away. The refresh listener interface has to provide onPullUpToRefresh, so I'll confirm that where it is declared.

For custom headers I add a protected createLoadingLayout(context) hook that still returns the FeedRefreshLayout by default. The older LoadingLayout, a FrameLayout that implements the dream LoadingLayout interface, can then be returned from it. That older class takes a scroll direction, and giving Mode that job would mix two ideas. So I add a separate Orientation enum with VERTICAL and HORIZONTAL, plus getPullToRefreshScrollDirection returning VERTICAL. I also add createRefreshableView(context, attrs), which by default delegates to the one-argument version. That lets the list base make the attributes version abstract and point the old one at it. I add a context-only constructor and a public getRefreshableView so subclasses can query their list.

There is a catch: both hooks run inside the super constructor, before subclass fields exist. Overrides must not depend on their own instance state. Empty lists are ready at both ends in the list base, so an empty list can be pulled in either mode, which is intended. The ready checks also compare against padding, so a list that is only partly scrolled does not start a pull.

Tests should cover these points. In end mode the header ends up as the last child, and switching back puts it first. An upward drag past touch slop starts a drag in end mode, and a downward one does not. The header height follows (initialY − lastY)/FRICTION and never goes below zero. Releasing in end mode fires onPullUpToRefresh and not onPullDownToRefresh. A subclass that doesn't override isReadyForPullEnd never starts an end pull. PULL_FROM_START behaves exactly as before.